The click listeners load their tap-feedback animation by a bare integer resource ID, 2130771992, and some use raw IDs for activity transitions too. These values are unreadable and break silently whenever resource IDs are regenerated. Every listener should refer to the animations by their resource names.

BannerClickListener.onClick starts a click animation on holder.itemView before it checks connectivity. It loads that animation with the hard-coded constant 2130771992. That number is a generated resource ID. Nothing ties it to the animation file, so adding or removing an anim resource could shift it and quietly pick up the wrong animation or crash. The same literal appears in ItemClickListener, FrameClickListener, CategoryClickListener2, SaveImageClickListener, FileOptionClickListener and ItemClickListener2. A few of those also pass 2130772017 and 2130772018 to overridePendingTransition. I'm replacing each one with the symbolic R.anim name: button_click for the tap animation, fade_in and fade_out for the transitions.

This needs an import of the app's R class in each file. Behaviour should not change: the animation still plays before the connectivity check, so offline taps still animate. Other raw IDs remain, such as the view ID in SaveImageClickListener and the dialog theme in ItemClickListener2, and still need a look. A test should confirm that tapping a banner loads button_click and still runs the online and offline branches unchanged.